When the captcha check fails, the app still treats it as passed. An HTTP error, or an answer that refuses the token, calls the success path. The splash flow should handle both cases as a failed check, so it behaves correctly when verification does not succeed.

Right now `RecaptchaCallback`'s response handler fetches `BaseActivity.Companion.getCallback()` and calls `onSuccess()` whenever any response arrives. It never looks at the status code or the body. A failed HTTP call or a `CaptchaResponse` whose `success` is false goes down the same path as a real pass. I'll cast `response.body()` to `CaptchaResponse`. I call `onSuccess()` only when `response.isSuccessful()` is true, the body is non-null, and `Boolean.parseBoolean(body.getSuccess())` is true. Everything else goes to `onError()`. `parseBoolean` treats null and any odd string as false, so a missing field counts as a failure. An error response has a null body, so that case is covered too. The null check on the callback stays as it is.

The splash test should point the siteverify URL at a moved path so the check gets an HTTP error. It should then assert that the dashboard opens and no dialog is shown, which means the version check was skipped. I probably also want a case where the server returns success false.